The music controller still carries names that say nothing about what they hold. Its catch blocks use e2 and ex2 even where the exception is never touched, and onError takes its error code and detail as i and i1, so its log line prints what=i, extra=i1 in the source. Several other classes in the playback and server code have the same problem, with names like paramContext, localException and output2. These names make the code harder to read and review. Rename them to say what they mean, leaving behaviour and log output exactly as they are.

MusicController has several places where the local names carry no meaning. Two failure paths catch an exception as e2, and a nested catch inside each of them uses e for a Throwable that is then ignored. In the stop path for mediaPlayer and audioTrack there are four empty catch blocks, and each one names its exception ex2. onError(MediaPlayer, int, int) takes its arguments as i and i1 and concatenates them into the Logger.e message, although these are the what and extra codes from MediaPlayer.

The fix is a rename only. In the two outer failure catches I rename e2 to e. The nested Throwable catch inside each one currently takes the name e, which would collide with the outer variable, so I rename it to ignored. That also says plainly that the Throwable is thrown away. I use ignored in the four empty stop-path catches as well, because that is the usual convention for a deliberately swallowed exception. In onError I name the parameters what and extra to match the labels the log message already prints.

I considered changing more, such as logging the swallowed exceptions or merging the repeated release logic, but that would change behaviour and would not fit a pure readability pass. I also check scope: the outer blocks are probably not reading e2 after the visible cleanup lines, but I still need to look at the rest of each block so that every reference is renamed together. Java rejects an inner catch variable that shadows an enclosing local of the same name, so the compiler will catch any collision I miss.

The same kind of cleanup goes into the server start and stop threads, DiscoverDownloader and MediaPlayerService, which use names like paramHandler, localException, output2 and file1. There is no behaviour to test beyond a clean compile. Still, a check that onError logs "what=" and "extra=" with the values passed in, and still returns the same result, would confirm that the renamed parameters are wired through correctly.